The background sender service keeps its per-action state in fields whose names don't match what they hold. The array and payload for the achilt upload (action 1) are called "collection…". The borluulalt array (action 2) is called "bonusJson". The counter of successfully updated inventory serial rows is called "sentConfigs". Anyone reading the send and mark-as-sent paths has to trace the assignments to learn which data goes where, which makes mistakes easy. The fields should be named for the data they carry and what they count, with no change in behaviour.

The dispatch switch maps each action code to a sender. For code 1 it copies achiltData and achiltSend into collectionArray and collectionPayload, then starts HttpAsyncTaskANew. For code 2 it copies borluulaltData into bonusJson and borluulaltSend into orderPayload, then starts HttpAsyncTaskBNew. The older senders use the same fields. HttpAsyncTaskB posts bonusJson as raw JSON, and the sender that feeds InsertDataMove posts collectionArray. So "collection" really means achilt and "bonus" really means borluulalt, and nothing at the call site says so.

The counters are named just as loosely. sentConfigs is zeroed when the serial-number send starts, again after the request is built, and again at the top of its onPostExecute. It is then incremented only after the appinfo_send_sql_upd_invserialnumber1 update runs without an SQLException. It also gets set to 0 in another sender's else branch when the reply is anything other than the expected one. It counts serial rows, not configs. collectionCount is reset in HttpAsyncTaskANew's onPostExecute and incremented inside InsertDataMoveNew's loop over trID. It is also zeroed in an else branch further down. It belongs to the achilt flow.

I'm going with a plain rename and no restructuring. I could bundle each action's array, payload and counter into a small holder object. That would be a much larger change across several AsyncTasks that share these fields, though, and it would mix a design change into what should be a pure readability fix. Renaming keeps every assignment, reset and read exactly where it is. The new names are achiltArray, achiltPayload, borluulaltArray, achiltSentCount and sentSerialCount. orderPayload, noSaleArray and saleCount already read fine, so I leave them alone.

Edge cases are mostly about consistency. Every reference has to move together: the field declarations near JSONParser, the switch, both HTTP senders for each action, the reset points, the increment sites, and the Javadoc and inline comments that mention the old names. Those comments describe real behaviour. One says sentConfigs is zeroed twice. One says the achilt counter is bumped before execSQL, so failed updates are counted too. One says an empty array and a failure reach InsertDataMove as different values. I update only the names in them so they still read correctly. Whether the achilt counter should count failed updates is a separate question, and a rename should not quietly change it. The doubled achiltArray.length() > 0 check in HttpAsyncTaskANew is redundant but harmless, and I carry it over as is.

The fields have default (package) visibility. The compiler will catch any stale use inside this class, but other classes in the same package could in principle read them, so I still need to search the project for the old names. That includes any reflective or string-based access, which is probably absent but worth ruling out. The resource string keys like appinfo_send_sql_upd_invserialnumber1 are untouched.

Since behaviour must not change, a test should pin the observable outputs, not the names. For action code 1, the request's "value" field carries the achilt data and "senddata" carries the achilt payload. For action code 2, "value" carries the borluulalt data and "senddata" carries orderPayload. For the serial flow, the count after a reply equals the number of updates that succeeded, and it resets to zero on an empty or unexpected reply. A clean build plus these checks should confirm the rename moved no data between actions.